The comments screen for a news item has two display problems. Comment updates the server sends to every reader get appended to whatever comments screen is open, so comments belonging to a different news item show up in the list. Commenter pictures also leak between rows. A row reused for another comment keeps the previous commenter's picture when the new author has none, or when the download fails. A picture that arrives late can land on a row that now shows someone else. The list should only ever show this news item's comments, each with its own author's picture or the default avatar.

In CommentsActivity, a change event from the comments model is handled in one of two ways. A single changedItem goes to adapter.addView as long as the adapter and item are non-null. A list of items is added one by one in the same way. Neither path looks at which news item the comment belongs to. The model also receives comments for other news, for example when the server pushes an UPDATE_NEWS_COMMENT insert to all readers. So a reader of one story sees comments from another story appear in their list.

The picture bug is in CommentsAdapter.getViewFromIndex. It builds a fresh holder and takes the commentLogo CircularImageView, but never resets that view's image. It then starts a thread that fetches the bitmap and posts holder.logo.setImageBitmap(bm) through CommentsActivity.instance.runOnUiThread. The existing comment even says that if the download fails "the old image stays". For a recycled view, the old image is the previous comment's avatar. And since the row can be rebound before the download finishes, the late bitmap gets written onto a row that now shows a different comment.

For the list, I filter at the point where items are added. Each item must have a newsId, compared through getValueObject("newsId"), that equals the activity's newsId. This applies to both the single-insert path and the loop. If newsId is null, nothing is added. That seems better than letting foreign comments in. I keep the filter in the activity rather than the model because the model is shared and rightly holds comments for other news. I will also update the comment above the model-name check to state the new rule.

For the avatars, I set the default avatar drawable on the logo every time a row is bound. A missing or failed picture then falls back to the default instead of a stale one. Before applying a downloaded bitmap, I check that child.getTag() is still this holder. The holder is stored as the tag at the end of binding, so a rebind replaces it and a stale download gets dropped. To capture child in the runnable, I make it a final local, which means assigning it exactly once on every path. I also need to update the comment on the thread to describe this behaviour.

The test should give Asha an avatar through the stub server's file and avatar state. It should then wait until her row's drawable is no longer created from the default avatar resource. After she deletes her comment, the row showing Meera's comment "502" should hold the default avatar. Finally, the test should push an insert with two comments, one for news "102" and one for this news. It should wait for this news's text to appear, settle, and assert that the other comment's text does not appear.